Saving a new session no longer lines up with the database and serialization layer the repository uses. The wipe-and-seed step on login has to work against the current DAOs again. It should still reset local state and store the session and the current user for that user id.

Today saveSessionSuspend does a fixed sequence. It clears the outbox, clears two other tables through daoB and daoC, and writes a "session@user" snapshot row. If me is present, it also writes a "me@user" row holding the JSON-encoded Me. It finishes with daoZ().clearReacts(). The rest of the repository now reaches the database through descriptive accessors: outboxDao, snapshotDao, titleCacheDao and bellDao, with deleteAll and upsert in place of clear and saveSnapshot. It also encodes through Companion.serializer().of<T>(), as the TitleCardsSync and AkuroInfoLoad code does. So this function has to move to the same names. daoC probably maps to the title cache. The bell step becomes deleteOrphans, which may not match clearReacts exactly, so I need to check what it removes.

I pass SnapshotRow's arguments by position in key, json, user order. That is the same order the session row already uses, and it avoids relying on parameter names that may have changed. A test should check four things after a save: the outbox is empty, only the session and "me@user" snapshots remain, both carry userId, and the title cache is empty. It should also check that a null me writes only the session row.